Composable code across several files closes groups by calling a generic end-group method with a boolean that says whether the group is a node or a replace group. That flag is easy to get wrong and hard to read. Each group should instead be closed by the call that matches how it was opened.

Today the lambda cases in ComposableLambda2 close their groups with composer.endGroup(true) or composer.endGroup(false). The true form closes a node, for example one opened by startNode. The false form closes a group opened by startReplaceGroup, such as the empty variants keyed -172343095 and -388097876. The comments already explain which kind of group most of these calls close, because the boolean carries no meaning of its own. That pushes readers to check the pairing by hand. The same pattern shows up in the other composable files.

The fix is to swap in the specific calls: endNode where the argument is true, and endReplaceGroup where it is false. I keep the order exactly as it is wherever a node and a replace group close back to back. The groups opened with startReplaceableGroup also get endReplaceGroup. I still need to confirm that this pairing matches what the runtime expects. A test should check that the slot structure stays balanced in both branches, including the empty-group paths and the skipToGroupEnd path.